When task fields are read from the database, the field_type column is decoded as a budget expense kind, a value that has nothing to do with fields. So every field built from a task query carries the wrong kind of type, and it does not match what the other field row mappers now produce for the same column. Task fields should hold a proper field type, decoded the same way as elsewhere. Column lookup should also go through the same shared column-index helper the other cursor readers use, so the mapping code stays consistent.

This mapper takes a cursor and a columnIndexByName map and builds a list of FieldWithValue. The first row is mapped right after moveToFirst, and a moveToNext loop maps the rest. For each row it reads id and name (name goes through checkNotNullExpressionValue, so a null name throws) and decodes field_type with BudgetExpenseKind.companion.fromCode. It reads task_errors, value, other_value and field_errors through CursorColumnReader.getStringAt. It builds a FieldByTask with -1L for both product ids, and a FieldValue that puts the field id in both id slots. Every index comes from maps.ColumnIndexes.indexOf.

The real problem is the type. A field's type is decoded as a BudgetExpenseKind, which is an expense classification and not a field type. FieldRowMapper is moving to FieldType, which it gets by mapping the raw int through app.field.mapper.FieldTypeMapper. If this mapper keeps building FieldByTask with the expense kind, task fields and product-group fields will disagree on what the same field_type code means. It will also probably stop compiling once FieldByTask expects a FieldType. So I will decode field_type here in the same way: build the mapper, map the int, and cast the result to FieldType, because map returns an untyped result. I will swap the import from app.items.BudgetExpenseKind to app.task3.FieldType.

The second part is housekeeping. The other readers, DorriDorCallable, ActivityRealizationCallable and FieldRowMapper, all resolve indexes through app.places.ColumnIndexes.getValue. This file still imports maps.ColumnIndexes and calls indexOf. I will point the import at app.places and call getValue for every column. The column names themselves stay the same: id, name, field_type, task_errors, value, other_value and field_errors. I still need to check that getValue does the same thing as indexOf when a name is missing from the map. If one throws and the other returns something like a boxed default, the failure mode for a malformed query would quietly change.

The code suggests one alternative: collapse the mapped first row and the while loop into a do/while, the way DorriDorCallable does. That would remove the duplication that the comment warns about. I am not doing that here. This work is about the type and the helper, and restructuring the cursor loop is a separate risk. Instead I will apply the same edits to both copies, because the comment says they must stay identical. If one copy were left on the old decoder, the first row would carry a different type from the rows after it, and that would be easy to miss.

Edge cases: I need to look at how FieldTypeMapper handles a field_type code it does not recognise, since fromCode may have had its own fallback. The name check still throws on null. The nullable columns still go through getStringAt, so fields without a stored value still get a FieldValue holding whatever getStringAt returns. The -1L product ids and the trailing 0, 0, 448 constructor arguments stay as they are.

A test should feed a cursor with several rows that have different field_type codes. It should assert that each FieldByTask gets the same FieldType that FieldRowMapper produces for that code. It should cover both the first row and the later rows, to catch drift between the two copies. It should also pin the -1L product ids, the duplicated id in FieldValue, the null handling for value, other_value and the error columns, and the behaviour for an unknown type code.